The home screen misbehaves in several ways. With no media store available it crashes instead of showing an empty grid. When the grid scrolls, a video without a thumbnail can show another video's picture. Durations of an hour or more can show single-digit minutes. On platforms whose SearchView lacks the expected internal search button, the screen can fail to start. Database cursors and the metadata retriever also appear to stay open. The screen should start cleanly in all these cases, show correct thumbnails and durations, and release what it opens.

Right now the activity stores `cursor.getCount()` in `videoCount` without checking the cursor. When no media provider answers the query, the cursor is probably null and this throws. I will count zero videos in that case, so the grid comes up empty. The cursor is also never closed, so `onDestroy` should close it when it is not null. In the adapter's `getView`, the cell either gets a Glide load or nothing. With recycled views, "nothing" leaves the previous video's image in place, so the no-thumbnail branch has to call `Glide.clear` on the image view. The `thumbnails` and `thumbcursor` cursors opened there are never closed. I will close them once the path is read, with a null check on `thumbnails`.

The metadata helper creates a `MediaMetadataRetriever` and returns its value without releasing it. I will release it after extraction. On some API levels `release()` declares `IOException`, so the call needs a try block. The duration formatter already turns a minute string of "0" into "00". Other single-digit minutes are not padded, so when `hours>0` a value such as 5 should become "05". Under an hour I leave the existing format as it is.

The SearchView tweak reads `mSearchButton` by reflection. If the field is missing, the `NoSuchFieldException` is swallowed and `f.setAccessible` then throws on null. I will wrap the rest of that block in a null check, so the tweak is simply skipped and the query listener is still attached.

A test should register a null "media" provider, launch the activity, and check that the grid's count is 0 with no crash. Recycled-cell clearing and duration padding for hour-plus videos deserve their own checks where the harness allows.